The callback parameter in BaseService.ResponseHandler is named `handler`, but it receives the service that fired the event, not a handler. Other opaque names (`s`, `bld`, `item1`, `user1`) also make the code harder to follow. Rename them so each name matches what it holds, without changing any behaviour.

Every ResponseHandler callback (onStart, onSuccess, onFail, onFinish) takes a BaseService argument named `handler`. Inside an interface that is itself the handler, that name reads as "this handler", when the argument is really the service that fired the event. I'm renaming it to `service` in the interface. I'm applying the same cleanup elsewhere: `s` becomes `url` in both BaseService.delete overloads, `bld` becomes `enabled` in updateNotify, `item1` becomes `listItem` in BaseListFragment's loop, and `user1` becomes `savedUser` in LoginActivity. These are purely cosmetic renames. Java parameter names are not part of method signatures, so no callers or overrides break.

The test's anonymous ResponseHandler in BaseServiceTest uses the same parameter names. I'm renaming them too so it matches the interface, even though the compiler wouldn't require it. Because no logic changes, the test's recorded event sequence ("start", "success", "fail " plus msg, "finish") should stay exactly as it is. It serves as the check that nothing changed.